Downloads in the app build URLs as given, from hardcoded hosts or from strings that come from elsewhere, and open them directly. There is no single place to point them at a different server. Every HTTP connection, sound stamp downloads included, should resolve its target through one shared server mapping.

In SoundStampManager the download worker builds a URL straight from urlString, opens an HttpURLConnection, and streams the body into a file. The same pattern appears across the app: stamp downloads, update checks, backup and secret album restores, avatar fetches and chat adapters. Each builds its URL from either a hardcoded string or a passed-in one. Because none of them share a path, changing which server they reach means editing every call site. I want every call site to pass its URL string through one helper on Api, Api.toServer, before constructing the URL. That keeps the existing connect and read logic untouched. Here that means importing Api and wrapping urlString.

I am choosing a string-in, string-out helper over wrapping the connection itself. Call sites differ (URLConnection versus HttpURLConnection, custom headers), and this keeps MalformedURLException handling where it already is. An edge case is a null or unusual urlString, and I need to check how toServer handles those. A test should show that toServer's output is the exact URL opened here, and that a URL it leaves unmapped passes through unchanged.